The click-throttle window for repeated taps is hardcoded as 300 ms separately at each call site. This includes the order list item, the cancel action and the confirm-order submit button. Changing how long duplicate taps are suppressed means hunting down every literal, and the values can drift apart. We want one shared, app-wide setting for this debounce window so every throttled button behaves consistently and can be tuned in one place.

Right now JhbOrderListAdapter wraps both holder.itemView and holder.actionCancel in RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS). That keeps the first tap and drops the rest inside the window, so a double tap opens only one OrderSheetActivity. JhbConfirmOrderActivity does the same with btnSubmit. The 300 is a magic number repeated at each site, so there is no single source of truth. I'll add a shared value, THROTTLEFIRST, to the existing Constants class in com.zensaren.adminxtx.constant. Then each call passes Constants.THROTTLEFIRST with TimeUnit.MILLISECONDS, and the files get the import.

The constant should probably stay at 300 so behavior doesn't change. It also needs to be a long or int compatible with throttleFirst(long, TimeUnit). The unit stays at each call site rather than being folded into the constant. That matches the existing signatures, but it means the constant's meaning is "milliseconds" by convention, which a name or comment should make clear. I should also search the rest of the project for other throttleFirst(300, ...) literals so none is left out. The comments that say "300 ms" become stale if the value changes later, so I'll consider rewording them. A test could check that two clicks within the window trigger one action and that a click after the window triggers another.